Inserting a category tree (a node plus all its descendants, with each child linked to its parent's new id) is written several times: once by hand in the HeLibraryAssort service and again through a separate helper for the survey category services. I want one shared way for all of these services to do it, so the behaviour stays the same everywhere and fixes only need to be made once.

Today insertHeLibraryAssortTree converts the VO with DtoConversionUtils, inserts it through baseMapper, then walks getChildren, sets each child's pid from the inserted row's id and recurses, adding up the rows. SvyCategoryTrees.insertTree does the same for the three survey category services, but it works on a BaseMapper plus entity class. It also copies the inserted entity back onto the VO with BeanUtils and reads the id from the node. It only works for types that implement SvyTreeNode, which is why that interface carries setPid. HeLibraryAssortVO is probably not an SvyTreeNode, so it could not use the helper and kept its own copy.

Instead of making more VOs implement SvyTreeNode, I pass the service itself along with setPid and getChildren as method references. Any tree-shaped VO then fits. I can drop SvyCategoryTrees.insertTree and the setPid it needed from SvyTreeNode, and the unused imports in both places. I still need to check that IvrLibaTrees.insertTree reads each parent's generated id correctly, handles null children, and returns the same summed row count. Tests should check that: a child's pid equals its parent's new id, grandchildren nest correctly, a leaf with null children inserts one row, and the count matches the number of nodes.